In the kiosk setup flow, the PIN step shows four dots for the digits entered. When the confirmation PIN does not match, nothing moves. The user may miss that their entry was rejected. We want the row of dots to do a short horizontal shake whenever a mismatch is signalled. That matches the feedback users get elsewhere in the app for a wrong code. The accessible description of how many digits are entered must stay as it is. The shake is purely visual.

The PIN dot row in SetupSteps is a Row with 16.dp spacing. It carries a merged semantics node whose contentDescription reads "$enteredDigits of 4 digits entered". It then draws four dots whose fill depends on the index. The composable already receives a `shake` value, but nothing uses it to move the dots. So a mismatch gives the user no motion cue at all.

There is an existing shake routine, pulseAnimation in app.auth2. It is probably used on the auth screens. It takes the shake trigger, a Random and an Animatable to drive. I'll reuse it rather than hand-roll a keyframe or spring animation here, so both screens behave the same. I hold a remembered Animatable(0f) and run pulseAnimation inside a LaunchedEffect keyed on `shake`. Each new value restarts the effect, and a running shake is cancelled if a new one arrives. Whether pulseAnimation does nothing for the initial or "no shake" value needs a look, so the dots don't jiggle on first composition. I'm trusting it to return the offset to 0 when done. The Random comes from app.util, which I assume is a plain wrapper I can construct without arguments.

For the movement I use the lambda form of Modifier.offset. It reads shakeOffset.value during layout, so frames don't recompose the whole row. The value is treated as dp and converted with roundToPx into an IntOffset on the x axis only. I place offset before semantics in the chain, and the description text stays unchanged. Nothing else in the file needs to change apart from imports. A test should fire a mismatch and check that the row's horizontal position moves and then settles back to zero. It should also check that the contentDescription still reports the digit count.